Callers across the UI, including the VPN wizard, test the result of FrameDialog prompts against a bare 1 to decide whether the user confirmed. That magic number hides what it means and can quietly drift from what the dialog returns. Checks should name the confirmed result.

In VpnWizard two places read the result of FrameDialog.showOptionDialog. The tunnel-type page warns that inbound IPsec sessions are filtered by interface access lists, and it returns false unless the result equals 1. The cancel case decides whether the wizard may exit by checking for 1. The literal 1 also appears as the fourth argument to showOptionDialog, but that is a dialog-type parameter and not a result code. I leave it alone so I do not mix up the two meanings. The same raw comparison is scattered across many panels and wizards, so I replace each comparison with FrameDialog.RESULT_OK. I do not add a local constant per class, because one shared name keeps every caller tied to the dialog's own contract.

The behaviour must not change. RESULT_OK should equal the value the dialog already returns for confirm, probably 1, and that still needs checking in FrameDialog. A test should pin down the two branches on the tunnel page. Choosing "Yes" continues. Choosing "No" or closing the dialog returns false.